Each tap on the image button in the editor loads the background list again. Every successful load puts another gap decoration and another touch listener on the same list. The spacing between items keeps growing, and one tap can fire several stale click handlers, some holding old data. Loading the list any number of times should leave one gap per item and one touch listener, tied to the current data.

Today CategoryLoadCallback, on a good response, sets a fresh layout manager, item animator and adapter on Editactivity's image recycler. It then calls addItemDecoration with a new ItemOffsetDecoration and addOnItemTouchListener with a new RecyclerTouchListener wrapping an ImageItemClickListener for this response's data. The setters replace what was there, but the two add calls stack. Since the list is loaded on each image button click, decorations and listeners pile up. The offsets compound, and older listeners still react to taps with data lists that no longer match the adapter.

For the decoration I add one only when getItemDecorationCount() is zero. The offset never changes, so keeping the first one is enough. The touch listener has to change, because it carries the new data. So I keep a reference to it in a public categoryTouchListener field on Editactivity. Before adding the new one I call removeOnItemTouchListener with the old one. On the first load the field is null, and I expect RecyclerView's remove to treat a missing listener as a no-op, though that needs checking. The test in EditactivityTest should click the image button a second time and wait for the progress dialog to close. It should then assert a decoration count of one and that the recycler's mOnItemTouchListeners list, read by reflection, has size one.